The goods carousel UI models no longer fit the reworked tracking and carousel contracts, so they fail to build against them. The above-the-fold tracker and the trackable interface now live together in the atf package. Log indexes are now passed around through a store instead of the old proxy. The product carousel item contract now reads the card, the flow, the content flag and the theme as properties. The goods card and "more" models need to follow these contracts while keeping their current logging, impression and extra-data behaviour, so that carousel tracking keeps working.

Today `CarouselGoodsCardUIModel` implements `Clearable`, `Trackable` from the `tracking2` package, `AtfTracker.Item`, `ProductTrackingSource` and `ProductCarouselItem`. Its server log, ubl, object section, component index, product target, theme, log index and extra data all come in through `override fun` members. It also exposes `hasContentsValue()`, `flow()` and `productCard()` as overridden functions. Every model, including `CarouselMoreUIModel` and both companion factories, takes a `LogIndexContext.Proxy`. The reworked contracts change all of this. Trackable and the ATF tracker are now one type under `com.dordedor.zigzag.atf`. The log index travels as `LogIndexContext2.LogIndexStore`. `ProductCarouselItem` now declares `productCard`, `productCardLike`, `isContents` and `theme` as properties, which is the same shape the new DDP `CarouselIconItem` uses.

The smallest way to make this file compile is to keep the `AtfTracker` name as an import alias for the atf `Trackable`. That way `AtfTracker.Item` in the supertype list stays readable, and `Trackable` can be imported directly from the same package. The other choice is to rewrite the reference as `Trackable.Item`. That works too, but the alias keeps the supertype list close to how it reads now. For the log index, I swap the parameter type in the sealed base, in both subclasses and in both `create` factories. The goods card still passes only `logIndexProxy` to the base constructor, and the more model still passes both the proxy and `logExtraData`. I keep those calls as they are.

The harder part is the members marked `override` whose supertype no longer declares them. Kotlin rejects an `override` with nothing to override. It also rejects a same-signature member without `override` if a supertype still declares it, so dropping the modifier only works where the contract really lost the member. `log()`, `ubl()`, `objectSection()`, `componentIndex()`, `product2()`, `productTheme()`, `logIndexValue()`, `createLogExtraData()` and `CarouselMoreUIModel.button()` probably all fall into that group. I keep them as plain functions instead of deleting them. Binding code and log builders likely still call them, and I still need to check those callers before removing anything. `extraData()`, `trackingPath()` and `impressionLog()` still delegate to `super<ProductTrackingSource>`, so they stay overrides.

For the carousel contract, `theme` becomes an `override val` constructor property and keeps its `ProductTheme.NORMAL` default. `isContents` becomes a getter over the `hasContents` value, which is computed once at construction as it is today. `productCardLike` returns `productFlow`. `productCard` reads `domainStateHolder.uxState` on every access, just as the old function did, so a state-holder update is still seen by the next read. That matters because a backing field would freeze the card. `productTheme()` keeps returning the same `theme`, so the two paths cannot disagree.

Outside this file, other call sites need work. Any code that calls `hasContentsValue()`, `flow()` or `productCard()` on these models has to switch to the properties. Any code that builds these models has to hand over a `LogIndexStore` instead of a proxy. The sibling models show the same style of rework, such as the catalog image card's property-based `logExtraData` and `logObject`, so the carousel adapters probably need a look as well.

A test should pin a few behaviours. `createLogExtraData()` should still let entries in `logExtraData` replace defaults from `createParamMap()` when keys collide. `objectSection()` should still fall back when the card has no UBL section. `isContents`, `productCard` and `productCardLike` should return the same values the old functions did. Both `create` factories should build models from a `LogIndexStore` with the same shop-name and image-ratio handling as before.